The people-management presenters show and hide their busy state through showLoading/hideLoading, while the app's blocking indicator is a dialog. Requests such as the detail-page POST should show and dismiss that dialog. This keeps the busy feedback the same across screens.

In PeopleManageDetailFragmentPresenter, the POST to postUrl calls view.showLoading() just before sending, if a view is attached. It calls hideLoading() in onError and again at the end of the response handler, whatever the outcome. The sibling presenters (list filter, help detail, flow filter, flow-in, visit choose-add) also use showLoading and hideLoading. I want every one of them to use showDialog() and dismissDialog() instead, so a single indicator style covers the whole module. I swap the calls one for one and keep the existing null-checks, rather than adding a new helper.

Edge cases stay as they are. Here the dismiss still runs on both error and response, with the view != null guard. Some siblings only dismiss on the success branch, and I am not changing that. The view interfaces need showDialog/dismissDialog, which still needs checking. A test should check that one showDialog is paired with one dismissDialog on both success and error.